In the collection API helpers, `tradeIn` and `inventry` take a one-letter parameter `a` and immediately copy it into a local `activity`. The indirection is noise. The parameter should carry the meaningful name directly, and behaviour must stay exactly as it is.

Both methods take `LDActivity a` and only copy it into `final LDActivity activity`. The rest of each body uses `activity`, probably inside request callbacks; the comment says the `inventry` success callback casts it to `LDTabMenuInventoryItems`. The alias most likely exists so anonymous classes could capture a final variable. I will rename the parameter to `activity` and drop the copy. The bodies then read the same without an extra variable. Callers are unaffected, because parameter names are not part of the call site.

One alternative is to keep the copy and only rename things. Another is to mark the parameter `final`. Nothing reassigns `activity`, so it is effectively final. That is enough if the project builds at Java 8 or later; I still need to check the language level, and I'll add `final` to the parameter if it is lower. The early return when `treasureSeriresId` is empty stays as it is, and so does the throw on a null id. Tests should pin down that behaviour: an empty id sends no request, and a successful `tradeIn` still plays the sound and opens the popup with request code 5.